The photo editor has several rough edges. If the chosen photo cannot be decoded, a toast appears but the user is left on an empty, unusable editor. A tap on overlapping stickers can trigger the controls of more than one sticker at once. The banner and interstitial ads keep the editor and the other ad-bearing screens alive after they close. Saving can leave a file stream open if writing fails. A dismissed storage-permission prompt can crash the app. Each screen should end cleanly and react to one sticker per tap.

Right now, when BitmapLoader.loadFromFile returns null for the intent's photo path, onCreate shows a toast and returns. Nothing is bound, but the activity stays open, so the user sees a blank editor with nothing to do. Calling finish() before that return closes it. The comment above the load should then say that the editor closes, not just that setup stops. onDestroy will still run after that early finish, so I need to check whether bannerAd and interstitialAd are already assigned by that point in onCreate.

The touch handler walks the stickers, and the first matching branch ends with continue. The comment there says so on purpose: lower stickers are still tested in the same walk. With stickers stacked, one tap on the top sticker's control can also hit a sticker underneath. That can reopen the text layout or call showSoftInput again for the wrong sticker. Only the sticker that was hit first should handle the tap. So the first branch and the isOnAdjustButton branch should both end with break. The early exit for a sticker with empty text should break too, so an empty text sticker still takes the tap rather than passing it to the one below. I am not trying to reorder the walk. I only want it to stop at the first hit.

The ads are a lifetime problem. bannerAd and interstitialAd hold the activity and their listeners until they are destroyed, and nothing calls destroy today. I will override onDestroy to destroy both before super.onDestroy(). The view-photo and share-photo activities need the same override, and the save activity needs it for its nativeAd and interstitial. While in the save activity, the share catch block swallows exceptions silently, so it should at least print the stack trace.

In the save path, FileOutputStream is opened, written, flushed and closed in sequence. If write throws, close never runs and the descriptor leaks. A try-with-resources block closes it on any outcome. The failure still propagates to the existing handling, so path stays unset on failure, as the nearby comment requires. In onRequestPermissionsResult for code 102, grantResults[0] is read without checking the length. A dismissed or interrupted request delivers an empty array, so the check needs a length guard first.

To test this, I would tap a control on a sticker that overlaps another and confirm only the top one responds. I would open the editor with an undecodable file and confirm it finishes. I would deliver an empty grantResults to request 102 and confirm nothing crashes. I would make the file write fail and confirm the stream is closed and no path is returned. I would also check that leaving each ad-bearing screen destroys its ads.